The image-processing entry points for each feature (sky replacement, background removal, restoration, anime, object/wire/text removal) each log through a different logger import and read their size limits from generic, inconsistently named FeatureFlags accessors. The sky path should read its limits from a sky-specific config and report failures through the project's common logging library, matching the other features.

Right now processSkyImage picks minWidth from FeatureFlags.imageConfig(), using premiumDimension when PreferenceHelper.isPremium() is true and freeDimension otherwise. The mask pass uses imageConfig().maskDimension and falls back to minWidth when it is null. If the first prepare fails, the code only logs it through AppLogger.logException, which is imported from a `logging` package. The sibling files import AppLogger from `app.log` and `app.logging` and call `report`, `error`, `info` and `debug` on it, so there is no single logging API. The generic accessors also don't say which feature's limits they hold.

I'm switching the sky path to Timber.e and to FeatureFlags.getSkyWizardConfig(), and doing the same in the other processors so they read per-feature configs, with wire and text removal reading the remove-object config. I'm keeping the behaviour as it is: the same premium/free choice, the same maskDimension-or-minWidth fallback, the same Throwable message, and ProcessPickSkyWizardDone is still sent after a failed prepare. FeatureFlags probably needs getSkyWizardConfig to return an object with premiumDimension, freeDimension and a nullable maskDimension, and that still needs checking. A test should check which dimension is passed for premium and free users, that a null maskDimension falls back to minWidth, and that a failed prepare logs an error and still sends the done state.